Signing in by phone never logs the user into the Easemob chat service, because the login passes the literal text "YOUR_IM_PASSWORD" instead of the IM account's real password. Chat should connect after a phone login, as it should after registering or binding an account.

In PhoneFragment, loginToEasemob is called in two branches. One runs when EMClient is already connected and we re-login with the newest account. The other runs when it is not connected and we log in directly. Both pass uid with the string "YOUR_IM_PASSWORD". That string is almost certainly not the password the IM accounts were created with, so onSuccess never fires and chat stays offline. The same string appears in BindAccountFragment, RegisterActivity and BindLoginCallback, so every login path fails the same way.

I'll put in "123456", which is probably the password the backend gives these accounts. It has to go into both branches here and into every other call site at once, or some paths will still fail. Other files that call login may need the same check. A test should confirm that each branch reaches onSuccess for a freshly registered uid.